Cloning a map chart model gives a copy that is both incomplete and tied to the original. The copy loses the data-range switch and its max and min, the labels, the series, the map type and the map source. Adding display data, palettes or styles to the copy, or editing its zoom panel or map frame, also changes the original. Editors that clone a model before letting the user try changes then corrupt the model they started from. The clone should carry every setting and be safe to edit without touching the original.

Right now `MapChartModel.clone()` calls `super.clone(copy)` and then assigns `mapdisplaydatalist`, `palettes`, `styles`, `zoompanel`, `navigationpanel` and `palette` straight from `this`. The copy and the original therefore share the same lists and panel objects. `isShowDataRange`, `dataRangeMax`, `dataRangeMin`, `labels`, `series`, `mapType`, `resMgr` and the data plot are not set in this method at all. Lower down the same problem repeats. `MapDataPlot.clone()` shares its `mapframe`. `MapFrame.clone(copy)` copies `idColumn` and the other fields but never `source`. `MapDisplayData.clone(copy)` leaves `points` out. `MapSeries` has no `clone()` of its own, so its `labelLayout` and `labelEffect` are probably not carried across.

My fix is to copy each piece at the level where it lives, not to patch everything in the model. The model adds clones of each display data item and each palette to the copy's own lists. It clones the zoom panel, navigation panel, palette, labels array and series, each with a null guard. It sets the data plot to a clone of `getDataplot()`. The plot then clones its map frame, the frame copies `source`, display data clones each `Point`, and `MapSeries` gets a `clone()` that keeps its label fields. Some things I keep shared on purpose. The frame's `source`, `resMgr` and `mapType` are plain references. `styles` becomes a new list holding the same style objects, so adding a style to the copy stays private, but editing a shared style object would still reach both models. I accept that for now.

The test starts from `TestModels.map()` and sets the data-range fields. It checks that the clone has the same data range, labels, series data and map type. It checks that the map source is the same instance and that the display data's three points are present. It then adds display data, a palette and a style to the copy, changes the zoom panel width and the frame's id column, and asserts the original keeps its counts, its width of 1 and "REGION_ID".